In the photo editor, when I pick a background colour, then choose a pattern, then go back and tap the same colour again, the saved photo still has the pattern behind it instead of that colour. Tapping a colour should always make it the background, even if it was already the last colour picked. Otherwise users can't return to a plain colour without first choosing some other colour.

The background behind a photo that fits inside the square comes either from a solid colour chosen on the COLOR tab's lineColorPick strip or from a pattern chosen in recycler_pattern. What I see is that a second tap on the same colour after a pattern does nothing. The likely cause is that the colour picker, or the code it notifies, only acts when the chosen colour differs from the last one. Choosing a pattern leaves that remembered colour in place, so the repeated tap looks like "no change" and the pattern stays. I still need to confirm exactly where that equality check sits before I touch it.

The fix belongs in that path: a colour tap should always switch the background to the solid colour, whether or not it matches the previous one. Simply clearing the remembered colour when a pattern is picked would also work, but it spreads the rule across two places. Letting the tap itself be decisive is simpler and more robust. I also want a tap on a new colour after a pattern to keep working, and the pattern to still win when it is the last thing chosen.

The test should walk the real user path on a 400×200 red photo with the INSIDE pattern mode. It taps the seventh colour, picks the first pattern, then taps the same colour again and saves. The photo is twice as wide as it is tall, so a band above it shows the background. The pixel at the horizontal middle, 20 pixels down, should be colors[6] from color_items, not pattern content.